The printer-allowed check only reports a yes/no. Callers need the printer configuration that the check settled on, not just a boolean. The bridge's connection calls should also quietly do nothing when given a null context, instead of passing it on to the printer helper.

Right now `getService` hands a nullable `Context` straight to `PrinterHelper.getOrCreateInstance`. `initAndConnect` is then called with that same nullable context. `checkPrinterAllowed` answers its caller through an `onAllowed: (Boolean) -> Unit`. I want the helper to be created only from a real context, so `getService` returns null early when the context is null and calls the non-null `getOrCreate`. In the connect path I bail out before calling the helper, so `initAndConnect` always gets a non-null context. The other methods already go through `getService(context)?.`, so a null context probably just skips them.

For the allowed check, I change the callback type in both the `PrinterListeners` interface and the bridge override to `(PrinterConfig) -> Unit`. The helper's `checkPrinterAllowed` has to match this, and every caller of the listener still needs a look so it takes the config. A test should pin down that a null context never reaches the helper and that `onAllowed` receives the config.